The private parsing helpers in RectElement carry meaningless names: __iterateElements, plus numbered variants __iterateElements1 through __iterateElements4. From a call like __iterateElements3(reader) inside a switch, nobody can tell which child element is being read or which field it fills. The same naming problem exists in sibling element classes. I want the helpers named after what they actually read, so the parsing code can be followed and maintained. Behaviour must not change.

Right now RectElement's child loop is __iterateElements. It switches on an index from 0 to 3 and calls one of four numbered helpers. Each helper builds a FractionElement from the reader and assigns it to a field. The first sets left, the second top, the third right, and the fourth bottom. The numbers only say where a helper sits in the switch, not which element it handles, so a reader has to open each helper to find out. I'm renaming the loop to readChildren, and the helpers to readLeft, readTop, readRight and readBottom, matching the field each one assigns. Other element classes get the same treatment in this pass: ColorTransformList and PolarPosition move to readChildren with descriptive per-child names, and ExtentElement moves to readChildren. That keeps the convention uniform instead of leaving one class behind.

Renaming is all I want here. Collapsing the four nearly identical helpers into one parameterised method is tempting, but it would change structure and make review harder. I leave the loop condition, the empty-element handling and the case indices as they are. All of these methods are private, so the only callers are inside the class: the switch cases and the one call to the loop where the class reads its content. I'll update those and check that nothing else references the old names, for example through reflection. No new test is needed. The existing parsing tests should still show that a rect's left, top, right and bottom values load in the same order as before.